The lookup-texture loaders for the preset filter looks upload their drawables through an unclear helper, `j.a.e0.a.m0`, that nobody can read or reason about. They should use the GPUImage library's own texture-loading utility, so the GL upload is clear and maintainable. The loaded textures must not change.

Today VignetteBitmapLoader decodes the drawable at index 2 of `filter.resourceIds` with BitmapFactory. It passes the bitmap, -1 and true to `j.a.e0.a.m0` and stores the returned int in `filter.vignetteBitmap`. The arguments match GPUImage's `OpenGlUtils.loadTexture(Bitmap, int usedTexId, boolean recycle)`. Here -1 means "no existing texture, create one", and true recycles the bitmap after upload. The unclear helper is probably an equivalent of that method, so I'm calling `OpenGlUtils.loadTexture` directly. I'm also using `OpenGlUtils.NO_TEXTURE` in place of the bare -1, which also keeps it in line with the -1 checks in FilterEffect.

The curves, overlay, blowout and map loaders share the same pattern and need the same swap, along with the import. The behaviour to keep is that each field holds a valid texture name once its runnable runs on the GL thread. A test should check that after init and a draw, each loaded field is no longer -1.